The catch blocks that build the client key manager in PinnedSslFactory copy TAG into a throwaway local (str, str2, str3) and only then log with it. This clutter makes the error handling harder to read. Logging should take TAG directly, with the same messages and returns as now.

Right now, each of the three catch blocks around KeyManagerFactory.getInstance("X509") and init does the same thing. It catches NoSuchAlgorithmException, UnrecoverableKeyException or KeyStoreException, assigns TAG to a local (str, str2 or str3), and calls Log.e with "Unable to initialise client key manager" and the exception. Then it returns null. The local adds nothing. It is just an alias for TAG, and the numbered names are noise. I will pass TAG straight to Log.e and leave the message, the exception argument and the null return as they are. Behaviour stays identical.

I could fold the three catches into one multi-catch, but that changes the structure more than needed and depends on the language level, so I keep the three separate handlers. The same alias-then-log pattern shows up in SslContextFactory and SslConfig, so I clean those up too. In places like TrustManagers, RootDetector and RootCommandRunner, a tag local is assigned and never used, so I delete it. Tests only need to confirm that initialisation failures still log and return null.